The parse method in ErrorTestRequest uses confusing local names. The Gson type is held in a variable called cla, each answer is called answerListResponse, and each single choice is called choices. Anyone reading the HTML clean-up loop has to stop and work out what each name refers to. The names should say what they hold, and parsing and text clean-up should behave exactly as they do now.

Right now parse builds a Gson Type with an anonymous TypeToken for BaseData<AnswerListData> and stores it in cla. It hands that to JsonParser.fromJson and then walks bean.data?.questions. For each question it replaces "<br>" with "\r\n" and "&nbsp;" with a space, then trims, and does the same for every answer's content and analysis and every choice's text. The names are the only issue. cla reads like a class, answerListResponse is actually one answer item, and choices is a single choice. I'm renaming them to responseType, answer and choice. Everything else stays as it is: the replace calls, their order, the trim, and the null-safe chain on data and questions. This is a pure rename with no behaviour change.

AnswerListRequest has the same parse body and gets the same lambda renames, so the two loops keep reading alike. There I'm naming the type variable type. I'm not pulling the shared loop into a helper, because that would go beyond a readability fix. An existing or simple test should still show that a response containing "<br>" and "&nbsp;" comes out as the same cleaned text, and that a null data field is still skipped.